The collected-questions screen in the qbank module, and similar screens in the video module, reach layouts, view ids, strings, drawables and colours through separate holder objects (QbankResources, AppResources) instead of the generated R class. This extra layer makes resource references harder to follow: the IDE does not jump straight to the XML, lint's usage tracking is weakened, and each new resource must be mirrored by hand. I want these screens to refer to resources directly through the module's own R class, with the same behaviour, layout, text and colours as today.

Today QbankCollectSetActivity gets every resource through QbankResources. Its nested groups are LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. getLayoutId2 returns the wrong-topic-set layout. initView looks up the title, the two tags, the pager, the close icon, the network-error view and the retry button, and hides the guide image and guide view. The page-change listener swaps tag backgrounds and text colours. wrongClick and onClick compare view ids against entries in that same holder. Each of these is an indirection. The holder only names a resource that the generated R class already names.

The need here is about maintenance, not behaviour. The names in the holder match the resource names exactly: nqbank_activity_wrong_topic_set, qbank_wrong_ll, qbank_c_303133 and the rest. So each reference can become com.evdanix.qbank.R with the matching type: layout, id, string, drawable or color. The import changes from QbankResources to R and everything else stays as it is. The video module has the same pattern with AppResources. NewDownloadFragment, NewHasCacheFragment and LandIjkVideoView move to com.evdanix.video.R in the same way, so this is one sweep across modules rather than a one-off.

I could keep the holders and just make them delegate to R, but that keeps the duplication I want to get rid of. I could also move to view binding. That would be a much larger change, touching initView and every findViewById call. A direct swap to R keeps the edit mechanical and reviewable: one import and a one-for-one rename per line.

The main edge case is id comparison. In library modules R fields may not be compile-time constants. Code that switches on an id would break. This file already uses an if/else chain in wrongClick and a plain if in onClick, and the video fragments use if/else on getId() too, so equality checks against R.id values keep working. I also need to keep the package right. The qbank file must import com.evdanix.qbank.R and the video files com.evdanix.video.R. The qbank_c_* colours and nqbank_* drawables must still resolve from the qbank module's R. If any of them actually lives in a dependency, I would probably have to reference that module's R instead. That still needs a check when compiling. The deprecated getDrawable and getColor calls stay as they are, since changing them is out of scope.

Other files change too. Any other class that imports QbankResources or AppResources has to move over, otherwise the build breaks once the holders go away. Whether the holder classes can then be deleted depends on a project-wide search for remaining usages, and I still need to do that search. The comments about subscribedFlag, offscreenPageLimit, autoRefresh and the retry path describe logic I am not touching, so they stay.

For testing, the build compiling is the first check, because every wrong R type or name fails at compile time. Beyond that, a UI test should confirm a few things. The activity inflates and shows the title string. qbank_wrong_ll is visible when subscribed and gone otherwise. Selecting page 0 or 1 gives the matching tag the selected drawable and white text. Tapping the back icon finishes the activity, and tapping the left and right tags moves the pager. Tapping retry while offline reruns parseIntent.